The previous-results screen misbehaves in a few places. Deleting a result crashes when the list includes a file that has neither run tag, because that file's entry is empty. Each parsed file is left open after its contents are read. Loading a single result can leave the "Loading result..." spinner in a bad state, because the worker thread dismisses it itself. Cancelling the parser may not reliably stop it. The screen should delete, load and cancel cleanly without crashing or leaking open files.

When the list is built, a file with neither run tag puts a null into mResults and is typed "Interval Run". The comment there says run() skips that null when it fills mHashMap. The delete path does not skip it. It loops over mResults and calls substring and indexOf on every entry to get the id, so the first null throws and the delete fails.

I should not simply drop nulls while building remainingResults. The other lists are kept by index, so removing the null would shift every later entry against them. I keep the null entry and only parse the id of entries that are not null. That way only the matching id is removed and the indices still line up.

In the listing loop, the FileInputStream is created inline inside setInput and is never closed, so every scanned file keeps a handle open. I keep the stream in a local variable and close it once the pull-parser loop finishes.

PrevParser runs on its own thread. Its mStop field is written from outside that thread as a plain boolean, so the parser may never see the cancel. Making it volatile fixes that. Its finally block calls removeDialog(OPEN_SINGLE_WAIT_ID) directly from the worker thread, but managed dialogs belong to the UI thread. I post that call through runOnUiThread and leave the rest of the finally block, including closing fis, on the worker thread.

Tests should cover three things. Deleting a result while a tagless file is in the list must not crash and must leave the lists aligned. Opening a result, including paths that fail, must dismiss the spinner from the UI thread. Cancelling must stop the parser.